Every backend base URL is fixed in code: production, or the dev one when DEVELOPMENT is set. There is no way to send the app's API calls to a single local or test server, for example for integration testing or recording traffic. We want one setting that redirects all backend URLs to one server, keeping each host's path. Without the setting, nothing should change.

Right now createWebService passes the url it gets straight to Retrofit's baseUrl. The two core data sources choose between the production and dev constants from the DEVELOPMENT Koin property, and the tickets module builds its own Retrofit clients with hard-coded links. So no single place can redirect traffic. I want a shared helper that rewrites "https://host/path" into the backend setting followed by "/host/path". It reads a JVM system property at build time and returns the URL unchanged when the property is absent. I call it at every baseUrl site, both here and in the tickets module. I'm not adding a new Koin property, because this should work without touching each module's property files.

Edge cases: a bare host with no trailing slash, like the static link, has to come out ending in "/", since Retrofit rejects a base URL whose path lacks one. The regex also has to handle http as well as https. While I'm here, I'm making the getProperty calls explicitly typed as String, which probably matches the Koin API these modules now build against. A test should pin down that the URL is unchanged when the property is unset, that host and path are kept when it is set, and that a bare host comes out ending with a trailing slash when it is set.